The design selection bottom sheet no longer compiles against BaseBottomSheet. It reaches the sheet view through a `bottomSheet` property that the base class probably no longer offers. The sheet must still fill the parent's height and stay non-draggable, so it cannot be swiped away.

In onViewCreated, BottomSheetDesignSelection sets the sheet's layoutParams height to MATCH_PARENT. In onResume it passes the same view to getBottomSheetBehavior and turns dragging off with setDraggable(false). Both places read `bottomSheet` as a property. If BaseBottomSheet now declares a plain getBottomSheet() function, Kotlin does not turn it into a property, so those references no longer resolve. The same kind of mismatch is being fixed nearby: `presenter.products` becomes getProducts(), and `selectedDesign` becomes getSelectedDesign().

The smallest fix is to call getBottomSheet() directly in both spots and keep the null-safe let blocks. A missing sheet stays a no-op, as it is now. I'd rather not add a property to the base class just for this, because other callers probably use the function form. A test should check that the sheet height is MATCH_PARENT after the view is created, and that the behavior is not draggable after resume.